The device-configuration switch in GameBuild picks each platform's settings (Google+, GameCircle, ads, cursor, controller axes and so on) by bare numbers: 0, 1, 2, 3, 4, 5, 6 and 99. Anyone reading or changing it has to rely on the trailing comments to know which number means PC, Fire TV, OUYA or debug. The cases should read as the device they configure. Every device must keep exactly the settings it has today.

Today the switch on thisdevice matches integer literals, with comments like "//pc", "//fire tv" and "// debug" as the only link between a number and a platform. The class probably already has named device identifiers (PC, genericAndroid, fireTV, OUYAdevice, AmazonDevice, SamsungDevice, NookDevice, debugdevice) that are used to set thisdevice. If so, the two can drift apart silently: someone renumbers a constant and the switch still matches the old literal. I'll swap each literal for the matching name and leave every case body as it is, including the unset defaults the comments describe for Kindle, Samsung and debug.

Java only accepts constant expressions as case labels. So I need to check that each of these names is a static final int set to a literal, and that thisdevice is an int. An enum would be tidier, but it would mean changing the declarations and every place that assigns thisdevice, which goes beyond this cleanup. I also need to confirm the values line up: PC is 0, genericAndroid 1, fireTV 2, OUYAdevice 3, AmazonDevice 4, SamsungDevice 5, NookDevice 6 and debugdevice 99. If any of them differs, behaviour changes quietly. A duplicate value would at least fail to compile. A simple test would set thisdevice to each constant, run the configuration, and check the flags against the current per-device values, for example googleplus false and gamecircle true for fireTV.